The payment passcode settings screen launches the passcode entry screen for four flows: turning the passcode on, turning it off, checking the current code before a change, and entering the new code. Each flow uses a bare request number, and the result handler matches on the same bare numbers. Nothing ties these numbers to their meaning or to the passcode entry screen, so it is easy to mix them up or collide with other codes. The request codes should be readable and defined in one place next to the passcode entry screen. Behaviour should not change.

Right now `PaymentPassCodeFragment` starts `PasscodeEntryActivity` with four literal request codes. 1111 is for creating a passcode when the switch is turned on. 1112 is for the one-step entry that disables it. 1113 verifies the current code before a change. 1114 takes the new code inside the success callback of that verification. `onActivityResult` then switches on the same four literals. On OK for 1111 it calls `createNewPasscode`, and on cancel it flips `mPasscodeEnabledSwitch` back. On OK for 1112 it calls `removePasscode`. On OK for 1113 it stores `mOldPasscode` and verifies. On OK for 1114 it calls `updatePasscode` with the old and new codes.

The problem is that each number appears twice, once at the launch site and once in the `when` branch, with nothing linking the two. A reader has to keep in their head that 1113 means "verify before change" and 1114 means "new code". The comments above the branches are doing the work a name should do. If someone later edits one side only, the result goes to the wrong branch or to none. For example, a create flow could land in the removal branch, or a cancel could fail to revert the switch. The compiler would not catch either mistake.

`PasscodeEntryActivity` probably already exposes named request codes for these flows. My plan is to use `PASSCODE_CREATE_REQUEST_CODE`, `PASSCODE_DISABLE_REQUEST_CODE`, `PASSCODE_CHANGE_VERIFY_REQUEST_CODE` and `PASSCODE_CHANGE_NEW_REQUEST_CODE` at every launch site and every matching branch. I want them owned by the activity being launched, not by private constants in this fragment. Any other screen that starts passcode entry can then share the same names and avoid picking clashing numbers. Before relying on them, I still need to check that they exist there with these exact names. I also need to confirm they are compile-time constants. Kotlin's `when` branches accept any expression, but keeping them `const val` keeps the intent clear. Since no other file is being touched, the constants have to be there already.

The main edge case is the values. If the constants hold anything other than 1111 to 1114, the behaviour is still correct, because both sides use the same name. But any other code that still matches on a literal would silently stop seeing these results. That is worth a quick search across the project. The four values must also stay distinct from each other. A duplicate would make one `when` branch unreachable, and the create and remove paths would merge. Fragment request codes also have to fit in the lower 16 bits, so I'll confirm the values respect that.

The flows themselves stay the same: the extras such as `pcode_one_step`, the `SINGLE_TOP | CLEAR_TOP` flags, the progress dialog calls and the switch revert are all unchanged. The two-step change also keeps its order. The 1113 result stores `mOldPasscode` before verifying, and the listener's success callback launches the next step, which `updatePasscode` later reads.

A test should drive each of the four flows and check that the launched intent carries the expected named request code. It should then feed a result back with that same code. OK on create should call `createNewPasscode`, and cancel should revert the switch. OK on disable should call `removePasscode`. For the change, OK on verify followed by OK on new should call `updatePasscode` with the verified old code and the new one. A separate check should assert that the four constants are pairwise distinct.